The empty-state binding class does not currently work as a standard AndroidX view binding. It implements an interface with an unclear name and has no root accessor, so code that expects a ViewBinding cannot use it. It should behave like any other generated binding: expose its root LinearLayout and look up the empty-state child view by id in the usual way.

Right now EmptyStateBinding implements a_2 and finds its DesignSystemEmptyState through b_2.a(rootView, id). Both names are unclear, and nothing in the class returns rootView, so the binding cannot be passed to helpers that take a ViewBinding or call getRoot(). The fix I want is to implement androidx.viewbinding.ViewBinding and override getRoot() to return the stored LinearLayout. I'll return LinearLayout rather than View, which a covariant return allows, so callers keep the concrete type. For the lookup I'll call ViewBindings.findChildViewById, the helper generated bindings normally use, rather than keep calling b_2.a. The existing missingId flow stays as it is: a null result still breaks out of the block.

The bind code already reads Ids.emptyState, so the Ids class has to expose an emptyState entry mapped to R.id.emptyState, or the class will not resolve. contentLayout stays a cast of rootView, as the class comment says. A test should inflate the layout, bind it, check that getRoot() returns the root LinearLayout and that emptyState is not null, and check that a layout without that id takes the missing-id path.